The account sync use case's Java interface is hard to implement from Kotlin. Its entry point takes an untyped callback plus a raw Continuation, and the step methods use raw Continuations. Kotlin implementations should be able to override a normal suspend `syncAccount` whose callback is a suspending `(Boolean) -> Unit`. The step methods should carry their real result types.

Today `AccountSyncUseCase` declares `syncAccount(BiCallback, Continuation)` with a raw continuation. The nested `AccountSyncSteps` have `downloadSince`, `prepare` and `upload`, and all three take raw `Continuation`. A Kotlin implementation therefore can't override it as a suspend function with a typed lambda. `ShouldShowSmartFoodScanUpsellUseCaseImpl` already declares `override suspend fun execute(callback: suspend (Boolean) -> Unit)` and compares `upload()`'s result against zero. Java can't declare a suspend lambda parameter, so I'll move the entry point into a Kotlin interface, `AccountSyncUseCaseExecute`, and have the Java interface extend it. The same pattern is being used for the other use cases.

For the steps, I'll type the continuations to match the Kotlin view. `downloadSince` gets `Continuation<? super Unit>`, and `prepare` and `upload` get `Continuation<? super Long>`, which makes `upload()` return a Long. `getLastSyncTime` stays synchronous. The `BiCallback` import goes away. Any Java callers of the old two-argument `syncAccount` probably need a look. A test should check that a zero or negative pending count from `upload` reports false without further gateway calls.